The register-user test (J34) only checks that some message dialog appears when the form lacks its required fields. It never checks which fields the message names. It also never covers the case where the device is offline when a filled form is sent. A regression could show the wrong message, or accept a registration with no connection, and the test would still pass. The test should confirm that the refusal names the missing required fields. It should also confirm that an offline submission is refused with a connection warning and stores no user id.

Today the test opens the registration form and follows a link that has only the phone field. It then asserts only that a fragment tagged "Fragment-Message" exists. Next it follows a filled link and waits for the "user-registered" page. That first assertion cannot tell a "missing fields" dialog from any other message. Nothing exercises the offline path, even though the job says the form passes a connection check.

I want a small helper in the test that looks up the "Fragment-Message" fragment, casts it to MessageDialog and returns its messageInfo.kind, or an empty string when there is no dialog. An empty string keeps the assertions and the idleUntil predicate free of null checks. With that helper I can assert that the required-field message ends with "Name, I agree to be contacted". Using endsWith rather than an exact match keeps the check tied to the field labels without fixing the wording that comes before them. Whether kind actually carries that text still needs a look in MessageDialog.

For the offline case I reuse one filled URL. I call stubs.connectivity.setOnline(false), follow the link, and idle until the message contains "Check Internet Connection". The check is probably asynchronous, so a direct assert could run too early. registered-user-id must still be empty. Then I turn the connection back on and follow the same link to reach the completed page. The existing assertions about the welcome line and the stored id stay as they are. The class comment gets updated to mention refusal without a connection. No production code changes.